The service that drives the steps after a fulfilled order (end of order, the feedback flow, then resetting the stored order ids) does not build against the interfaces the passenger app actually has. It still expects an older shape of the behavior reporting, stored order ids, order state, persisted flag and steps contract. Because of that it cannot be wired into the hub component or covered by tests. The service should compile against the current types and keep its behavior, so the end-of-order flow can be created and exercised.

The service holds a persisted boolean, paymentFeedbackValidated, and a NavigationPath of FulfilledOrderStep. At construction, if the flag is already true, it logs a warning and resets the order ids. It then combines the filtered ride-hailing state, the flag and the feedback step navigation into FulfilledOrderFlowServiceImplBindClosure, launched in the injected scope. saveSteps reports behavior feedback for the current trip, closes the feedback flow and sets the flag. clear sets the flag. retry resets ids only when the order is Fulfilled. Several collaborator calls assume an API these types no longer offer. The reporter has `report(tripId, tripBehaviorFeedback)`, the id store has `reset()`, the flag has `getData()` and `updateData()`, the order lookup is `refreshableOrder...getOrNull()`, and the trip comes from a `trip` property.

The real collaborators are BehaviorReportService, RideHailingLocalRepository, RideHailingEntities and a `dataStoreProperty` delegate. I alias them in the imports to the names the class already uses, BehaviorReporter, OrderIdsManager, OrderRepository and booleanFlag. That keeps the constructor and the body readable with little churn. The other way is to rename every parameter and usage, which touches far more lines for no behavioral gain. The aliases only work if the call sites match the real APIs, so I update those too. The reporter call becomes `submitReports(tripId, behaviors)`. Id resets become `clear()`. The flag is read with `.value` and written with `publish(...)`. The trip comes from `currentTrip()`. The order is read from `orderState.value.value`, which may be null, so the `order?.state` check still covers the missing case.

The bind closure lives in its own class and needs to rebuild fulfilledSteps and reset paymentFeedbackValidated. For that, both members move from private to internal. The closure also has to follow the new APIs: `update { ... }` on the path and `publish(false)` on the flag. The steps contract of RideHailingStepsRepository probably declares a function rather than a property, so `steps` becomes `getSteps()` returning the same path. In combine, the FilterFlow result is cast to `Flow<RideHailingState>`. My guess is that its inferred type does not line up with the combine overload or with the non-null state the closure expects. That cast is worth a second look once it compiles.

Ordering matters and stays as it is. In saveSteps the flag is published only after `feedbackFlowService.close()`, so the combined flow sees the closed navigation together with the flag. A missing trip id still skips the report with an info log, yet the flow still closes and the flag still goes true. The startup check still clears ids when the flag survives a kill. retry still leaves ids alone for a missing or non-Fulfilled order.

Outside this class, the hub component needs to build the service. It passes the state service, the entities, the local repository, the feedback flow service and a BehaviorReportServiceImpl built on the Eixample API, plus the app scope. Other callers that read `steps` as a property will need a look after the switch to `getSteps()`.

A test under Robolectric should fake the id store's `clear()` and the reporter's `submitReports`, and reset the DataStore cache between tests. It should pin down four things. First, a flag persisted as true at construction triggers one clear. Second, saveSteps with a trip id records one report with that id and the given behaviors. Third, saveSteps without a trip records no report but still closes the feedback flow and sets the flag. Fourth, retry clears ids only for a Fulfilled order.